The word listening screen can crash if the user taps controls before its word list has loaded or before the word fragment exists. This covers next, play/pause, the play-cycle toggle and the Chinese-translation toggle. The crash is a null dereference from an early or quick tap. These taps should do nothing harmful in that state. Settings changes, such as the cycle icon and the saved show-Chinese preference, should still apply when the user toggles them.

Right now `next()` increments `position` and calls `switchData`, and `switchData` reads `mData.size()` right away. If `mData` has not been filled yet, that read throws. In `onClick`, the play branch reads `wrFragment.localPlayer`. The branch that leaves infinite mode sets `wrFragment.breakInfinite`, and the translate branch calls `wrFragment.showCn()`. All three assume the fragment is already attached. None of these paths checks for null, so an early tap kills the activity.

I'll put a null return at the top of both `next()` and `switchData`. The check in `next()` matters because it runs before `++position`, so an early tap can't move the position past anything. The check in `switchData` also covers other callers, such as `prev()`, which probably routes through it too; that needs a look. For play, doing nothing is the only sensible result when there is no fragment, so I return early. For the cycle and translate toggles I guard only the fragment call. The icon update and the `WordPlayConfigManager` writes still happen, and the fragment should probably read those settings when it is created. A test should click play, next, and the cycle and translate buttons with `mData` and `wrFragment` both null and check there is no crash. It should also check that the stored play count and show-Chinese setting still change.